The game screen's code for spawning and moving monsters, and for the antibody character, carries leftover clutter. Each spawn builds display metrics that are never used. Parameters are copied into extra local aliases. Tapped views are cast for no reason. Dialog button lookups and a couple of expressions carry redundant casts and parentheses. The main screen's sound toggle has a similar throwaway local. This makes the code harder to read and produces IDE warnings. The code should be tidied with no change to gameplay, timing, dialogs or sound settings.

Right now `virusgenerate` takes its layout as `v` and, after picking the variant, copies it into a final local `zonavirus`. `virus` takes `zonavirus1` and does the same, after adding the button to it. `anticorp` copies `v` into `zonavirus2` and copies `buttonnew` into `buttonfinal`. These aliases exist only so the anonymous `TimerTask` and `Runnable` bodies can capture them. Both `virus` and `anticorp` also fill a fresh `DisplayMetrics` from the window manager on every call, and nothing reads it afterwards. The movement bounds come from the layout's own `getWidth()` and `getHeight()` minus 120, not from the display. So that work is pure waste on every spawn.

The aliases can go because none of these parameters or locals is ever reassigned. That makes them effectively final, and the inner classes can capture them directly. This depends on the project compiling at Java 8 source level or newer, which I should confirm in the build config. I'll rename the parameters to `zonavirus` so the inner-class bodies keep referring to the same name. In `anticorp`, the local `buttonnew` is used for the animation in place of `buttonfinal`. Adding `final` everywhere would also compile, but dropping the copies keeps one name per object, which is the point of the cleanup. With `DisplayMetrics` no longer used, its import goes too.

In the tap handler, `view` is cast to `ImageButton` as `buttontriggered`. Every call made on it is a plain `View` method: `setEnabled`, `clearAnimation`, `animate().cancel()`, `setOnClickListener(null)`, `setAnimation` and `setVisibility`. Calling them on `view` directly removes a cast that could only fail for no benefit. The disable-and-clear-listener order stays as it is, because the comment there relies on it to stop a double count.

The `(Button)` and `(LinearLayout)` casts on `findViewById` and `dialog.findViewById` are redundant with the generic signatures. The main activity already relies on that, since it assigns `findViewById(R.id.volume)` straight to an `ImageButton`. The `Dialog` lookups need the same generic form, so that is worth a quick check against the compile SDK. Small touches round this out: `Math.random()` loses its wrapping parentheses, and `x((resultx))` becomes `x(resultx)`. In the main activity, `getString((R.string.admob_intersticial))` drops its extra parentheses, and `setsound` reads `checksound` directly instead of a copy `num`.

The edge cases to keep identical are few. `virus` and `anticorp` guard `addView` with a null check, and the timer body still dereferences the layout afterwards. That structure is unchanged, so whatever happens after `clearvirus` removes the zone behaves as before. The variant selection in `virusgenerate` still casts the scaled random value to an int, so the level bands described in its comment are untouched. The disabled-monster branch still cancels its own timer.

Since nothing should change in behaviour, a test should pin down these things. Tapping a monster counts it once, disables it, fades it out, and spawns exactly one replacement. A second tap on the same view adds nothing. Spawned monsters and the antibody keep moving within the zone. The game-over and level-complete dialogs still wire their buttons, and the next-level button is still hidden on the last level. On the main screen, the volume icon still matches the stored sound setting. A compile under the project's real source level is the main guard against the capture changes.